The location lookup in LoginApiInteractor crashes when the server's reply has no set-cookie header. It also never closes the HTTP response. The lookup should still return the parsed LocationResponse when no cookie is present, and the response should always be released so connections don't leak.

Right now the method executes the GOTO_URL request and reads the headers into a multimap. It then runs Objects.requireNonNull on the "set-cookie" list, so a reply without that header throws, even though the body may be perfectly usable. After that it reads response.body!!.string() and parses it with gson. The Response itself is never closed, so an exception before the body is read leaves the connection unreleased. Reading the body to the end probably frees it on the happy path, but the throw from requireNonNull skips that read.

I'll wrap the whole thing in response.use so it closes on every path, including when gson throws. I'll swap requireNonNull for a safe call, so a missing header just stores no cookie. I'll keep the lower-case header lookup and the comment, and reword it to match. The body!! stays as it is. A test should give a response with no set-cookie header and check that the parsed LocationResponse comes back with no LSDS cookie set. A second test should check that multiple set-cookie values each reach setLsdsCookie.